The home tab's view model keeps its injected services, its backing LiveData, its refresh bookkeeping and its helpers such as reload, publishTotal and doCopy all private. Tests in the same module cannot drive or inspect them without reflection, so the refresh epoch logic, the cached snapshot handling and the total formatting go largely unchecked. I want these members reachable from same-module tests, matching the swap and invite view models. Public behaviour and the LiveData the UI observes should stay unchanged, and nothing should leak outside the module.

Right now TabHomeViewModel takes WalletService, ChainService, MenuService, HomeBalanceCacheService and AccountEquityService as private constructor properties. Every mutable backing field is private: _network, _walletIcon, _refresh, _ads, backupStatus and _backupState. The same goes for the bookkeeping fields refreshEpoch, equityJob, homeSnapshot and accountEquity. walletAvatarIdentity has a private setter. reload(epoch), publishTotal(snapshot) and doCopy() are private too. From outside, a test sees only the public LiveData, including the mutable address and balanceBreakdown, and entry points such as stopRefresh and toCopy. Those run through viewModelScope and Dispatchers.IO, and some go through AppUtil.checkAccount.

That makes the interesting logic hard to test. stopRefresh bumps refreshEpoch by 1 so that older refreshes get ignored, and reload takes the epoch it belongs to. The only way to show that a stale epoch is dropped is to read or set refreshEpoch and call reload directly. publishTotal formats the balance and falls back to "\u2014" when there is no amount. To check that, a test must hand it a snapshot and read what gets posted. The cleanest way to isolate doCopy is to skip the account check in toCopy and call it directly.

I'll switch these members to Kotlin internal. It's the smallest change that lets tests in the same module reach them, and it keeps them out of other modules. Making them public would widen the view model's API for every consumer. Reflection would make the tests brittle against renames. Adding test-only constructors or hooks would change the production shape for no runtime reason. The swap view models and ContractInviteViewModel get the same treatment, so the project stays consistent. One caveat: internal members are visible to production code in the same module as well, so I'm counting on convention that no screen writes to _refresh or homeSnapshot directly.

I'll keep the narrowing deliberate. refreshJob stays private, since nothing a test needs depends on it. The public LiveData properties keep their current types, and backupState is already internal. walletAvatarIdentity keeps a restricted setter, only widened to internal, so callers outside the module still can't assign it. refreshEpoch keeps @Volatile; the visibility change doesn't affect that. Hilt injection through the @Inject constructor doesn't care whether the properties are private or internal. Internal functions get name-mangled in bytecode, but that only matters for Java callers outside the module, and there probably aren't any.

Other files move together: SwapMemeViewModel and SwapBaseViewModel open up their own backing fields and helpers, and ContractInviteViewModel moves offer, quote and submit to internal. For the invite model that means narrowing quote and submit from public to internal. Any caller of those outside the module would break, so I still need to check where they're used.

The tests should pin down four things. After stopRefresh, refreshEpoch has gone up by exactly 1, and a reload started under the old epoch doesn't overwrite newer state. publishTotal with a snapshot whose balance is null posts the em dash placeholder. A snapshot with a value posts the price formatted by MathUtils.formatPrice. When homeBalanceCache.read() returns null, reload returns null and changes nothing. Faked services passed into the now-reachable constructor properties should let all of this run without a device.